The new tests for the cloud-top (GOES) view and for the download dialog both need several GOES images on the fake server. The images need known timestamps and a width that tells each one apart on the map. Writing that loop by hand in every test duplicates it and invites mistakes in the file names.

ConApp already has `imagen(subcarpeta, nombre, ancho)`, which writes one image of a chosen width into a subfolder of the temporary folder. That width is how a test tells images apart on the map. GOES images are named with a date and time. ImagenesTest needs seven of them, so it can check that the list keeps only the six newest. DescargaTest needs six. Each test could build the names itself, but the naming scheme, the 10-minute step and the width rule would then live in two places. I'd rather put a small helper, `imagenesGoes(n)`, in the base class and have it call `imagen`.

The helper starts at 2026/12/16 18:00 GMT. Image i gets hour 18 + i/6 and minutes (i%6)*10, both zero-padded, and width 10+i. This is correct only while the hour stays below 24, which holds for any realistic n. The tests should pin down that with seven images the first one shown is 18:10, width 11. With the clock three hours behind GMT, its label reads 15:10.